Writing districts in a batch does not reuse the master record that a district id already has. If a district such as "OSWD" already exists under one region and is then written under another region of the same company, the batch write adds a second master record instead of pointing the new location at the existing one. The new master also carries the district's name, not its id, as its user id. The wanted outcome is one master record per district id, with every location of that district, under any region, referring to it.

In the batch district write in PersistenceManagerImpl, each district gets a master id before its location row is inserted. The code checks a properties object, `hack`, for an existing master id and uses it if found; otherwise it takes the next id from `mpid`. The lookup key is `name`, the district's name. The master insert writes `name` into both `lv3mast_userid` and `name`. That insert is added to the batch every time, even when an existing id came from `hack`.

That gives two faults. If `hack` is keyed by district id, which is probably the case since master records are identified by user id, looking up by name misses. The district then gets a fresh master whose user id is the name. And when the lookup does hit, the insert still queues a row with an id that already exists. So I key the lookup on `district.getId()`, write the escaped id into `lv3mast_userid`, and add the insert to the batch only when no existing id was found. The comment will say that an existing master record is used as it is. The alternative would be an update or upsert of the master's name and description. That would change data that other locations of the district share, and it is not what was asked. Building the SQL string and then skipping it is a little wasteful but keeps the change small. The id is escaped the same way the description is; whether `name` is already escaped earlier still needs a look.

The location insert that follows uses `mast_pid`, so it picks up the reused id with no other change. One thing to check is that `mpid` does not advance when a master is reused, which the existing if/else already ensures. I should also confirm how `hack` is filled so that its keys really are district ids.

The test creates a company with two regions and loads district OSWD with name "Metro" under the first. It loads server properties through reflection and calls `writeDistricts` on a fresh PersistenceManagerImpl with OSWD under the second region, and checks that the write reports success. It then checks that exactly one `lv3mast` row has user id OSWD, and that the `lv3loc` row for OSWD under the second region points to that master's id.